In the evaluation list, pull-to-refresh resets the page counter before the request returns. If the refresh fails, the next load-more asks for page 1 again, and overlapping requests can skip pages. The counter should change only on success, and only to the page after the one loaded.

Right now `userComment` sets `current_page_num` to 1 as soon as `pullToRefresh` is true. It then sends that value and does `current_page_num++` in `onNext` when `baseJson.isSuccess()`. A refresh that errors or is rejected has already moved the counter to 1. The user still sees the old list, but the next load-more re-fetches page 1. A blind increment also goes wrong when replies interleave: a late load-more reply bumps whatever a refresh left behind.

I will work out the page for each call as a local final, 1 on refresh and `current_page_num` otherwise. Only on success will the counter be set to that page plus one, so a reply sets the counter from its own page. The same pattern goes into the sibling list presenters. A test should check two things: after a failed refresh, load-more still requests the old next page, and after a successful refresh the counter is 2.